The object in the components package that supplies a lazy list's content type is named as if it makes item keys. It also exposes a redundant `instance` accessor. The misleading name invites callers to pass it as a key. Its name should say it gives content types, and callers should reference it directly.

Today `ItemKeyFactory` is an object whose `invoke` returns null for every item. Its own doc comment calls it the content type of a lazy list's items. `IndexMapLambda` takes it as its `transform`, and callers pass the result as the `contentType` of `items`. In `LazyGridContentLambda` the comment also says `IndexMapLambda` fills the content-type slot. So the name describes the wrong slot, and anyone reading `ItemKeyFactory.instance` next to `key = null` could fairly wonder which one it feeds. The `instance` getter just returns `this`, which a Kotlin object never needs.

I'm renaming it to `ItemContentTypeFactory` and dropping `instance` rather than adding an alias, so there is only one way to refer to it. Every call site changes too: this grid lambda, `LazyColumnContent`, and the parameter type and import in `IndexMapLambda`. Any other remaining uses still need a project-wide search. Behaviour is unchanged, since every item still gets a null content type. A test should pin that `IndexMapLambda` with this factory returns null for a valid index.